The generated injection for ChatActivity no longer matches the rest of the app. It reaches the VIP API client through an outdated component path, uses an unclear null-check helper, and fills a field the activity probably no longer uses. It should build IVipApi and fill the VIP service the way the other screens do.

Right now the inject step casts the injector to AppComponentImpl and takes the HTTP client from its singletonComponent.apiClient(). It builds an IVipApi through i0_2.h with ApiUrlUtils.getBaseUrl(), null-checks it with b.a_2.f, and stores a new VipApiDelegate in vipApiDelegate. The injector for Hilt_NewHomeFragment already gets its IVipApi from appComponent.createHttpClient() and checks it with dagger.internal.Preconditions.checkNotNullFromProvides. I'll move ChatActivity onto that same path and check, so it obtains the client and null-checks it the same way Hilt_NewHomeFragment does.

The VipApiDelegate wrapper stays, but it goes into vipService. ChatActivity probably declares that field now, and anything that still reads vipApiDelegate needs a look. The base URL is still read once, when inject runs, so a later URL change won't reach this instance. A test should confirm that vipService is non-null after inject and wraps the created api, and that a null api from the factory fails at the provides check.